When I tap a notification on the lock screen, whatever happens next (opening it, clearing it) does not reliably apply to the notification I tapped. Dismissing one can also leave the list out of step with what is shown. Each action should affect exactly the tapped notification, and the list should update right away.

In the list's onItemClick handler I take the RowItem at the clicked position and copy only its package into pacForLaunch. The dismiss path, however, logs and acts on lockscreen.pac, lockscreen.tag and lockscreen.id. Nothing in the click handler updates those fields, so they probably still hold values from an earlier notification. I will set all three from the clicked RowItem's getPac, getTag and getId at the moment of the click. Those are the fields the later clear request reads, so this is the simplest fix, and I avoid threading the item through the password callback.

The dismiss path then calls rowItems.remove(position). That changes the backing list behind the adapter's back, so the view is not notified. The position may also no longer match if the list shifted in the meantime. Calling adapter.remove(obj) removes by identity and refreshes the ListView. I still need to confirm that obj in that scope is the item being dismissed. A test should check that tapping the second of several notifications and then dismissing clears that one, and that the list shrinks by exactly that row.